The test classes label each test with a job code in its Javadoc. The analysis tests in AnalysisJobsTest use "J53:", "J52:", "J54:", "J55:" and "J56:", and the sales tests go further: "J36–J39" on the class, "J36:" and similar on each test, and j36/j37… as prefixes in the method names. These codes point at a job numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments and names should say what each test checks in plain words and carry no job numbers, so that the suite reads on its own.

In AnalysisJobsTest each test Javadoc starts with a job code. Two tests share "J55:": commodityAnalysisShowsProductsSold and commodityAnalysisFollowsTabsAfterRecreate. The sentence after each code already says what the test asserts: today's revenue and sales count, the month's trend line and the four links, the member ranking, the products sold, one analysis following the tabs after a recreate, and the cash slice of the walk-in pie. The code adds nothing a reader can act on. Here the method names are already descriptive, so only the comment text needs to change. I drop the prefix and capitalise the first word of what remains, and I leave the rest of each sentence as it is.

Other test classes carry the same pattern, and in SalesJobsTest it is worse. The class comment reads "J36–J39:", and the methods are named j36TodaysSalesAndTheFilter, j37SaleDetailsShowItsLines and so on. There I remove the codes from the comments and also rename the methods, for example to todaysSalesAndTheFilter and returnAWholeOrder. Renaming a JUnit method changes nothing at run time, because the runner finds tests by the @Test annotation. The only risk would be something that selects tests by name, such as a build filter, and that probably still needs a look. I rename only the test methods themselves and not their helpers, such as shop, sell and text. I keep the whole cleanup to comments and names, so no assertion, setup or phone-number fixture changes.

There is no new behaviour to test. The check is that the suites still compile and the same tests still pass. A quick search for a remaining "J" followed by digits in a Javadoc, or a j-plus-digits method prefix, is how to confirm nothing is left behind in the files I touch. Other files in the change probably get the same treatment.